When the screen-clear (key 53) is triggered twice in quick succession, enemies it has already destroyed get hit again. This can produce extra pickups. Each destroyed enemy should yield its drop only once, however often the clear is used.

The screen-clear loop in GameScreen walks every enemy. It checks only that the enemy is within the view bounds, has y under 120 and has activateAt below scroll. Then it calls takeDamage(100) and, for a Gunship, clears charging. It never asks whether the enemy is already dead. Dead enemies probably stay in the enemies vector for a while before they are cleaned up. A second press in that window damages them again, which likely runs the death logic twice and drops a duplicate pickup. The simplest fix is to skip enemies where isDead() is true inside that condition. I prefer that to making takeDamage ignore dead enemies, because takeDamage is probably used elsewhere and I don't want to change how damage works everywhere.

The test waits until the second enemy, the turret, has y above 0 and enemy shots exist. It then presses 53 twice and waits for lives to go from 3 to 1, since each use appears to cost a life. It asserts exactly one pickup and checks that the captured shots are all dead.